The anonymous helper classes under MainActivity, such as the drawer toggle that swaps the action bar title, keep their back-reference to the activity in a field and constructor parameter named `this$0`. That name says nothing about what it holds, and it makes chains like `this.this$0.getSupportActionBar()` hard to read. The reference should have a descriptive name. Behaviour must stay exactly the same.

In MainActivity$19 the drawer toggle stores the owning activity in a final field `this$0`. On close it restores `currentTitle` to the action bar. On open it sets `originalTitle`, but only when `drawerState.getLockMode(drawerPanel)` is not 2. Every one of those accesses goes through `this.this$0`, so the meaning of the code gets lost in the noise. I will rename the field and the constructor parameter to `mainActivity` and update each use. The lock-mode check, the titles and the super call to DrawerToggle stay as they are. This is purely a readability rename.

I am doing the same across the sibling helpers ($31, $34, $41, $43, $50) so the naming is consistent. The nested $34$1 holds a reference to its enclosing $34 rather than to the activity, so it gets its own name, `dialogTask`, instead of `mainActivity`. The field is package-private, so I still need to check the project for any outside access to `this$0` on these classes. No new test is needed beyond compiling. An existing drawer test, if there is one, should still show that opening with lock mode 2 leaves the title unchanged.